Several listener and adapter callbacks still take placeholder parameter names such as arg0, arg1, paramView and sca. Readers can't tell a position from a scroll offset or a row id without checking the interface docs. Rename these parameters to meaningful names that match the framework callbacks, with no change in behaviour.

In StillsPageListener, onPageSelected stores arg0 in stills.currentIndex. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes an int named arg0. The nearby comments already talk about positions and scroll callbacks, but the signatures say nothing. I'll use the names from the ViewPager.OnPageChangeListener contract: position, positionOffset and positionOffsetPixels, plus state. That is clearer than inventing my own names. The onPageScrolled body reads only leftEdge and rightEdge, never its parameters, so that rename is purely cosmetic.

The same cleanup applies to the sibling classes. StillsCategoryAdapter gets position in getItem and getItemId. The spinner listeners get parent, view, position and id. SpGlobalAdapter.bindView gets view and position, and the StillsCategoryClickListener constructor gets categoryAdapter. One point needs care in RegionSelectedListener: it indexes provinceAdapter by the row id, not the position. The rename must keep it on id, because switching to position would change behaviour. No new test is needed. The existing build and behaviour should stay identical, with the stills counter and the region-selection flow working as before.